The UI tests use different helper names for the same thing. The home-page tests build expected page addresses with `url(...)`, and the account tests build them with `page(...)`. The home tests call the pull-to-refresh gesture `pull`. The login test reaches into the Robolectric main looper directly to let time pass. Anyone writing a test has to remember which base class offers which spelling. I want one consistent set of helper names that reads the same in every test class.

Today the home tests, such as the goods-group pages, recommend, support, coupon popup and home tab tests, compare `opened()` against `url("...")`. The account tests, `MyCenterTest` and `LoginTest`, compare against `page("...")`. Both mean "the full web address of this named page", but each name lives in its own base class, `HomeTestBase` or `AccountTestBase`. The refresh gesture is `pull(view, 600)`. `LoginTest` still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` itself, while other tests already use an `idleFor(ms)` helper.

I plan to give the page-address helper a single name, `pageUrl`, that says what it returns. Both bases then offer it, probably through a shared parent; that still needs a look. I will rename `pull` to `drag`, since the helper performs a drag gesture on the refresh layout. I prefer renaming to keeping an alias for each old name, because aliases would leave both spellings in use.

Every call site has to move together. In this class that means the four tap assertions in the first test, and the drag plus the assertion inside the loop over tabs 2 and 3. `LoginTest` switches to `idleFor(2000)` and drops its `Looper` and `Duration` imports. The expected strings and query forms such as `"order?order_status=1"` stay the same, so the assertions should pin down the same addresses as before. The trailing `assertNull(opened())` checks still confirm that one tap opens exactly one page.